After a new user logs in with an SMS code, the app does not hand that user's own tags to the push service, so targeted pushes can miss newcomers. A login should register the user's tags, for example "member", with push, before the newbie coupon list appears.

The newbie coupon test logs in with phone 13800000021 and an SMS code, waits, and checks that NewbieCouponListActivity opens and lists the two coupons. Nothing checks what reaches the push SDK. So a login that never tags the new user with push passes unnoticed, and pushes aimed at members never reach them. The fix probably belongs where login succeeds: read the user's tags from the login result and pass them to JPushInterface's setTags. Hard-coding a tag would be wrong, because the tags should come from the user.

In the test, I clear JPushInterface.CALLS just before tapping the login button, so earlier startup calls don't count. After the 2000 ms wait, I assert that the recorded calls include "setTags 1 [member]", with the sequence number and tag set exactly as written. I put the call list in the failure message so a wrong tag set is easy to read. The login code itself still needs a look to see where to add the call.